The screen tests press buttons by calling performClick() directly on the view they find. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, or behind a dialog, and the test still passes. A test that "taps" a button nobody can see proves little about the real screen. Every click in the register, forgot-password, bind-phone, settings and user-tab tests should go through one shared way of tapping, so that a press only happens when a user could make it and fails clearly otherwise.

Right now each test calls performClick() straight on whatever findViewById returns, for example register_btn, go_user_agreement and regist_go in the register flow, and the same in the forget-password, bind-phone, settings and user-tab tests. UserTab.loginFrom does it as well, so every test that reaches login through it inherits it. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable. So a test can go green while the real screen keeps the button hidden, for instance if the register success box never shows and regist_go is still pressed.

I'll add one helper, Shop.tap(view), on the Shop class the tests already use for start, next, until and settle, and send every click through it. It should fail with a clear message when the view is null, not shown, or not enabled, and only then click. I think this is better than adding assertions before each click, since those get forgotten and repeat the same checks in many places. A single helper keeps the rule the same everywhere. Whether tap should also run the main looper afterwards still needs a look, because many tests already call Shop.settle() or Shop.until right after a click, and I don't want to change their timing.

Edge cases: the itemBox inside a list row in UserTabTest has to count as shown, which means the row must be attached to the list. The MessagePush toggle is tapped twice and must stay enabled between taps. The user-agreement link is tapped before any typing. I need to change all call sites together, including loginFrom and the BindPhone helper. A small test for tap itself should show that it refuses a view that is GONE or disabled and clicks a view that is visible and enabled.